The local configuration repository still reads and writes its "LocalUnitTable" entries through an older key-value store and store factory. It also parses stored entries with a separate config parser. The rest of the configuration code is moving to the OKVRW store and the shared JSON helper. The repository should use the same store and the same JSON handling. Then there is one storage path and one way configurations are serialized and parsed, and failures are reported the same way. Existing behaviour must stay the same: caching, missing-entry handling, and replace-on-save by unitId.

Today `LocalRepository` gets its store from `StoreFactory.getStore("LocalUnitTable")` and treats it as a `store.KeyValueStore`. `getUnitItem` first checks the in-memory map. On a miss it calls `rw.getString(id)` and hands the string to `ConfigParser.parseConfiguration`. It caches the result only when it is non-null, so a missing or unparseable entry is read again on every lookup. The write paths `setTableItem` and `setUnitItem` update the map and store `ParseUtil.toJson` output. Reads therefore go through one parser and writes through another serializer, and the module also depends on a router-package parser.

I will switch the imports to `com.oplus.okvrw.OKVRW` and `com.oplus.okvrw.base.KeyValueStore`, and obtain the table with `OKVRW.getRW("LocalUnitTable")`. That matches how other callers now fetch their stores, for example `OKVRW.getRW("common")`. The OKVRW read takes a default, so I pass `null` to keep "absent" distinguishable. Parsing moves to `ParseUtil.parseJsonFromString(str, Configuration::class.java)`, which catches failures, logs them and returns null. With that, the existing "don't cache null" branch still covers both the missing and the corrupt case. A null input probably yields null from gson too, but that is worth confirming. Writes use `ParseUtil.toJsonString`, so both directions share the same gson instance. A serialization failure writes an empty string, which should then parse to null and stay uncached.

Other places that still reference `StoreFactory` or `ConfigParser` need a look before those can go. Tests should pin down four things: a save/get round trip by unitId, null for an unknown id with no caching, null for a garbage stored string, and that saving the same unitId twice replaces the stored entry.